The game ends at stage 82, and players who finish it have nowhere to go. Four new stages, 83 through 86, are ready and need to be playable in sequence right after stage 82. Completing stage 82 should lead on to them, and the game should stop advancing only after the new final stage.

GameScene keeps an ordered list, scenes, filled with stage classes through add(...) calls, currently ending at Stage82Scene. When a level is complete, the code moves on only if Constants.CURRENT_LEVEL < scenes.size() - 1. On the last entry that test fails and isLevelComplete stays true, so nothing further happens. Because progression depends only on the list's size, I don't need to change any hard-coded bounds. I import Stage83Scene through Stage86Scene and append them in order after Stage82Scene. I also update the comment that describes the index range, since it currently says 82 stages and indices 0 to 81, and it should say 86 stages and indices 0 to 85.

The stage classes themselves are created alongside this and probably need their own resources. Anything else that assumes a total of 82 levels, such as a level-select screen or the save data handled by Saver, still needs a look. A test should check two things. Finishing stage index 81 should advance to index 82. Finishing index 85 should leave isLevelComplete true and should not go past the end of the list.